When a user picks a stream that is gated behind a Unity interstitial and Unity has no ad ready, nothing happens. The player stays paused and flagged as showing an ad, and the media does not start. On top of that, every such tap leaves another ad listener behind. When Unity is not ready, playback should start right away, and ad listeners should not pile up.

Right now the Unity branch in AdClickListener sets setAdShowing(true), pauses with setPlayWhenReady(false), and calls UnityAds.show only when UnityAdsImplementation.isReady(). It then calls UnityAds.addListener whether or not an ad was shown. The existing comments say so: the listener stays in place so that a later event can reach it, and addListener adds instead of replacing, so listeners accumulate. When no ad is ready the user is stuck until some unrelated Unity finish event fires. That event then fires every stale listener, and each of those may start media the user tapped earlier. The anime path through UnityAdListener2 has the same shape, and so does MediaListAdapter2.showUnityAdThenPlay.

I'm giving the not-ready case an else branch that plays right away. It calls PlayerHost.playMedia, or startPlayer for the anime path, then dismisses the dialog and returns before any listener is added. In the finish listeners I remove the listener itself in both onUnityAdsFinish and onUnityAdsError, so each shown ad cleans up its own listener. I'm not reordering the calls to register the listener before show, because that would change behaviour in the ready path. One thing to check: setAdShowing(true) still runs before the early play, and I need to confirm that playMedia and startPlayer reset it. A test should cover a tap while Unity is not ready, asserting immediate playback and no added listener, and also repeated ready taps, asserting that each finish plays only its own media.